The statistics screen's loading code no longer lines up with its layout, its chart library or the rest of the activity. It looks up views and a usage list under names that do not match what the screen provides, and the hour-axis formatter extends a base class whose name is unclear. The statistics loader and the formatter should build and work against the real layout and the public charting API. Then the screen can hide its loading indicator, draw the daily chart with hour labels, show the average and total usage, and list apps again.

Right now `loadStatistics` stops the loading animation on `binding.loadingView`, draws into `binding.barChart`, writes the average into `avgUsageText` and the total into `totalUsageText`. It fills a list called `appUsageList`. Those names probably no longer match the generated binding or the activity. The layout likely exposes `loadingLogo`, `chartDaily`, `tvWeeklyAvg` and `tvTodayUsage`, and the activity holds `usageItems`. I still need to confirm each id in the XML and the field's declared type. I am importing `AppUsageItem` because the list is built from that model.

I am renaming the references to match rather than adding aliases or renaming the layout back. The layout names say what each view is for: today's usage versus a weekly average, and a daily chart. The behaviour stays the same. The logo's animation is cleared before the view goes to `GONE`. The shared list is still cleared before refilling, so repeated loads do not duplicate rows. The "Xh Ym" formatting still drops leftover seconds.

`HourAxisFormatter` needs a matching fix. It should extend the charting library's `ValueFormatter` and override `getFormattedValue` instead of an oddly named `a`. Otherwise the x-axis or y-axis may never call it. Its integer cast truncates toward zero, so 5.9 gives "5h" and -0.5 gives "0h". I am keeping that.

A test should check three things. An average of 5,430,000 ms shows as "1h 30m". The formatter gives "5h" for 5.9. Loading twice leaves the app list without duplicates.